Tabs and shelf/history pages are currently registered by hand in the application class. That is a stopgap until the startup task graph is in the build. It should now be the startup tasks that register the six main-screen tabs and the seven shelf/history pages, with the splash screen still reaching main.

Right now App.onCreate calls RouteLoader_main().load(RouteTable) directly and writes TabRegistry and PageRegistry entries by hand. A comment says this is temporary, until the StartupInitializer kind 1 graph is in the build. I want App to launch that graph through TaskGraphBuilder.launch(StartupInitializer(this, 1)), so the router task loads RouteLoader_main and the mods tasks fill in tabs and pages. Registering the same things in two places would hide whether the graph does its job, so the hand-written tab and page entries go. The explicit RouteTable.register calls for other areas' screens stay, because those areas' RouteLoaders are not in the build yet. The mods tasks probably call a CommonUtils.registerFragment helper, which writes into TabRegistry.tabs, and a createLazy helper, so I add both to CommonUtils.

The test in SplashActivityTest needs to pin down the exact key sets. TabRegistry.tabs must be home, comic, video, movie, shelf and mine. PageRegistry.pages must be the four shelf_ entries and the three history_ entries. After that, setting up SplashActivity has to start MainActivity under the "main" route. If a task is missing or mis-keyed, the equality check fails. If the route fails to load, the navigation check fails.